When a group's inheritance list names a group that does not exist, granting permissions on join crashes. When a group inherits itself, directly or through a cycle, granting permissions recurses forever. Both cases come from ordinary config mistakes. The wanted outcome is that unknown names are skipped, cycles end cleanly, and all the other inherited permissions are still granted.

Right now setInheritance walks g.getInherit(), looks up each name with gm.getGroupByName, and reads gr.getPerms() straight away. That lookup probably returns null for an unknown name, which gives a NullPointerException. After granting a group's nodes, the method recurses into any inherited group whose own inherit list is non-empty, with no memory of where it has been. So "member inherits member", or A→B→A, never stops. I'll skip null lookups with a continue, so a bad name grants nothing. I'll also keep a list of groups on the current path: g goes on when the walk starts and comes off when it ends, and recursion is refused for any group already on the list. A global "visited" set would also stop the loops. The path list is enough here, because diamonds are only re-walked, not repeated endlessly.

Removing g on exit keeps the list empty between calls. A group that appears in its own list still has its direct perms granted again, which is harmless. The test should put an unknown name and the group itself in the inheritance list and check that the chained nodes, such as helper and mod, still reach the player.